The confirmation dialogs used on the account security screen, such as unbinding WeChat and deactivating the account, are being reworked so that their title, tip, button labels, button backgrounds and cancel text colour become plain mutable properties instead of setter methods. The existing call sites still use the old setters, so once the dialog is updated they no longer build. This screen should configure both dialogs through the new properties and keep showing exactly the same wording, backgrounds and colours, with the button roles unchanged, so that users see no difference.

Right now both click handlers make a `ConfirmCancelNewDialog` with `newInstance()` and then call `setTextTitle`, `setTextTip`, `setCancelText`, `setConfirmText`, `setCancelBgDrawable`, `setConfirmBgDrawable`, and, for deactivation, `setCancelTextColor`, before `show(supportFragmentManager, "loginOutDialog")`. The dialog is probably becoming a class that exposes these as `var` properties (`textTitle`, `textTip`, `cancelText`, `confirmText`, `cancelBgDrawable`, `confirmBgDrawable`, `cancelTextColor`). Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its setter name, so these calls stop resolving and the screen has to use assignment syntax.

I could keep explicit `setXxx` functions on the dialog just for these callers. That would leave two ways to set each value and fight the direction of the rework, which already reaches other callers: `LoginActivity` assigns `cancelText`/`confirmText` on `SureCancelDialog` and `onAuthSuccessListener` on `AuthDialog`, and `BaseActivity` assigns `cancelText`/`confirmText` on its shared dialog. Assigning the properties is the consistent choice. I keep every value as it is, including the deactivation dialog's deliberately swapped roles, where the cancel button reads "注销" on a red background with white text and the confirm button reads "取消". All values are still set before `show()`, and the listener stays after `show()` as the existing comments describe. The property types probably need a look so that the `Drawable` from `resources.getDrawable` and the `Int` from `resources.getColor` fit them without casts.

A check should open both dialogs and confirm that the title, tip, labels, backgrounds and the white cancel text in the deactivation dialog match what they were before. It should also confirm that pressing cancel in the deactivation dialog still starts deactivation.